Opening a hashtag from search shows only the posts that are already stored locally for that topic. The topic view should also ask the account's read relays for posts carrying the hashtag, so that a topic someone has never seen before still fills up with content. The search test should cover this: a post with the hashtag that exists only on a read relay should appear next to the stored one. While doing this, the relay-reading and waiting helpers that are copied across several UI test classes should be shared, because the copies have already drifted apart.

Right now the hashtag test in SearchTest types "#nostr", clicks the Search action and waits for "hello nostr", which is a stored post. It then checks that the current view is TopicScreen("nostr") and that "other post" is not on screen. Nothing in it involves a relay, so it cannot tell whether the topic view asks the read relays for anything. I am changing the topic screen so that it does ask them, and the test has to prove that a post held only by a relay shows up.

For the test I open a LocalRelay and insert a Nip65Record for `me` that marks it as a read relay (Nip65Relay(true, false, url)). I build a kind 1 event with a ["t","nostr"] tag and the content "from the relay", sign it with the app keystore's derived keys, and publish it through a standalone NostrService. Before touching the UI I wait until the relay actually holds that event. Otherwise the topic query could reach the relay before the publish lands, and the test would fail for that reason alone. After that, the existing flow has to find both "hello nostr" and "from the relay". The TopicScreen assertion and the "other post" exclusion stay, so the test still pins that posts from unrelated topics are not mixed in. In a finally block I stop the relay and wait until the tracker no longer reports it as Connected. The follow/unfollow test already cleans up this way, so the socket's state change is not left running into the next test.

The waiting and reading logic is duplicated and inconsistent across classes. SearchTest has a `published(relay, count)` that filters only by author and does not check kind. ProfileTest has one that filters by kind. The `waitFor`/`until` loops also differ: 200, 500 or 2000 iterations, idling before or after the check, and some time out silently where others throw. A silent timeout turns a clear failure into a confusing assertion further down.

I am moving both into the Java Screen helper. `Screen.waitFor(activity, condition)` idles the main looper, checks the condition, and after 1000 tries of 10 ms throws with the screen's texts. `Screen.published(relay, author, kind, count)` keeps only events of that kind and returns them sorted by created_at. Filtering by kind matters here in particular. The relay will now hold my kind 1 post, and later the follow test's kind 10015 lists come from the same author, so the unfiltered version would count the wrong events. The follow test therefore calls `Screen.published(relay, me, 10015, 2)`.

The other copies then go away. ProfileTest loses `until` and its own `published`. ThreadTest and NeventThreadTest lose their local `waitFor`, along with the imports that only those helpers used (Looper, shadowOf). One behaviour changes as a result: the helpers that used to time out silently will now throw. ProfileTest's `Screen.waitFor(activity) { true }` is a trivial single idle, so it is unaffected.

Edge cases. The longer 10-second bound covers relay round trips, which a 2-second bound might not. The published helper still returns after its own ten seconds even if fewer events have arrived, so a caller's assertion on the count is what catches a shortfall.